Click streams from several views, such as the end-icon clicks on place rows and the disruptions clicks on journey segment details, are being moved to emit Kotlin's `Unit` instead of assorted per-module "signal" types. The shared handler that turns those clicks into actions still expects the old signal type for its input. Once the views emit `Unit`, tapping a ticket, a place or history row, a transit stop, segment disruptions, the passenger selection trigger, or the reservation action button fails instead of producing its action. The handler needs to accept the new emissions so these taps keep working.

`MultiModeHandler` is one dispatcher class that implements several functional interfaces and switches on a case number to decide what to do with an incoming value. For click-driven cases it first runs `Checks.checkParameter("it", (Signal) value)`. This cast does not use the value. It only asserts that the input is non-null and has the expected type. Then it works from `this.payload`: it reads a ticket from `TicketViewHolder` or `WalletTicketViewHolder` to build `TicketTapped`, reads the model from `PlaceRowHolder` for history or transit stop rows, reads `item` from `SegmentDetailsViewHolder` in the default branch, or reads the reservation button's enabled state in `test`.

The problem is the type behind that cast. The handler imports `signals.Signal`, but the views feeding it have been using their own `Signal` types from other packages. `PlaceRowView` imports `core.Signal` and `JourneySegmentDetailsTransitView` imports `base.Signal`. Those views now expose `Observable<Unit>` for `getIconEndClicks` and `getDisruptionsClicks`. When a `kotlin.Unit` reaches a `(Signal)` cast, it throws a `ClassCastException`, so every tap routed through these cases would crash or error the stream.

The fix is to import `kotlin.Unit` instead of `signals.Signal` and cast to `Unit` in every place the handler checks "it". That covers cases 5, 13, 15, 18, 19 and 20, the default branch, and `test`. I could drop the cast and null-check the raw object instead. But keeping a typed check keeps the same shape and catches a wrong upstream type early. I could also map `Unit` back to `signals.Signal` in each view, but that keeps three incompatible signal types alive, and this inconsistency is the root of the fragility. Standardising on `Unit` removes it.

The cast has to change in every one of these branches, not only the ones tied to the two views I know about. A branch I miss would keep casting to `Signal` and throw as soon as its source emits `Unit`. I still need to check whether the sources for case 5, the ticket holders, the list-item and segment holders, and the reservation button emit `Unit` now. I also need to check that no other code still hands `signals.Signal` to this handler. Case 18 always ends at the uninitialized-"model" throw, and this change does not alter that behaviour, so it deserves its own look rather than being hidden here.

Tests should pass `Unit.INSTANCE` into `apply` for the ticket, wallet ticket, history, transit-stop and disruption cases, and into `test`, with suitable payloads. They should confirm the expected result and no cast failure: `TicketTapped` with the holder's ticket, `TransitStopListItem` for a bound stop, and the button's enabled state. A null input should still fail the parameter check.